The response handlers that user info requests rely on live in separate classes with opaque numbered names instead of next to the code that uses them. Reading how an extra-info load, an extra-info update, a user-info update or an avatar upload is handled means finding those files and guessing which number belongs to which request. I want these handlers kept with the user info manager under names that say what each one does. Callers must see exactly the same results, status codes and messages as now. This is a clarity and maintenance cleanup only.

Today four call sites in the manager build handlers by number. `requestUserExtInfo` passes `UserInfoManager$1` to `getUserExtraInfo`. `updateUserExtInfo` passes `UserInfoManager$4`. `updateUserInfo` passes `UserInfoManager$6`. `uploadAvatar` starts `UserInfoManager$7` as a thread. Each is given the manager, one or two contexts and the caller's callback. The names say nothing about what the classes do, and the gaps in the numbering make it unclear what is missing. Anyone tracing a failure has to open each one in turn.

I plan to bring them in as static nested classes with descriptive names. An anonymous inner class at each call site would be shorter, but these handlers already take the manager as an explicit constructor argument. Keeping that shape means each call site changes only the class name, and the argument order stays as it is. That makes behaviour drift unlikely. The two follow-up callbacks for the user-info reload and the avatar info update get their own named classes. They reach the manager through the field of the object that created them, and that field has package access rather than private. The extra-info reload callback is small and used once, so it can stay anonymous inside its handler.

The behaviour to carry over has several parts. The extra-info load succeeds only on status 0 and hands back the raw "data" string with a null profile. Any other status goes to `onUserInfoFailure`, and transport errors use -6. The extra-info update reports errors with -7 and, on status 0, fetches the extra info again so the caller gets the stored values. The user-info update uses -5 and then does a full `requestUserInfo` reload. Aborts in the reload callbacks currently go nowhere, and I am not changing that here. The two response contexts also stay as they are: the extra-info handlers are built on the application context, and the user-info update uses the caller's context for both.

The avatar thread has the most edge cases. It decodes the upload reply with `new String(response)` and parses it with a `JSONTokener`. A reply that is not a JSON object throws a ClassCastException, which only the outer catch handles. A non-zero `error_code` is passed on with its `error_msg`. When `data` has no "upic", the failure is -9 with a message that the image was uploaded but is not available. Parse and upload failures also use -9, with a different message. When the URL is present, it goes into a map under "upic" and into `updateUserInfo`, so the caller's success arrives through `onAvatarSuccess` only after that second request succeeds. This needs `HashMap`, `JSONException` and `JSONTokener` imported, along with the three response base classes.

Beyond this file, the old numbered classes have to be deleted, or they will sit there as dead duplicates. I also need to search the project for any other references to `UserInfoManager$1`, `$4`, `$6` or `$7` before removing them. There could also be numbers in between that belong to other code, and those still need a look.

Tests should lock down the observable contract. Each path should produce its status code: -6 for load errors, -7 for ext update errors, -5 for info update errors and -9 for avatar failures, with their exact messages. Non-zero server statuses should pass through unchanged. A successful update should trigger a reload and hand the caller the reloaded result. The avatar flow should call `updateUserInfo` with "upic" when the URL is present and fail with -9 when it is missing.